The message-center URL lives in a field called `userName` on `BaseApplication`, set through `setUserName`. The name hides what the value is and invites misuse as a real user name. The field should be named for what it holds, the control webview (message center) base URL, and no behaviour should change.

Right now `CommonDeliveryApplication.onCreate` passes the `app.control.webview.url` system property, falling back to `BuildConfig.CONTRO_WEBVIEW_URL`, into `setUserName`. In `TopPicBomContView` the click handler opens the "消息中心" page in `JsBridgeActivity` at `BaseApplication.userName + "/?token=" + SPUtils.getStringValue("USER_TOKEN")`, after the 1000 ms debounce. So `userName` is simply a misnamed URL holder. I rename the field to `controlWebviewUrl` and the setter to `setControlWebviewUrl`, rather than adding a second field next to the old one, because two names for the same value would be left to drift apart.

The rename touches `BaseApplication`, the call in `CommonDeliveryApplication`, and this click handler, including the comment that describes how the URL is built. Other readers or writers of `userName` across the project probably exist and still need a search, since any leftover reference will fail to compile. A test should check that the built URL is the configured control webview URL followed by "/?token=" and the stored token, the same as before.